The infix operator handlers in the expression parser do not agree on a method name: some use evaluate, some create, some wrapRecord. They also build their right operand from accessors whose names hide what the values mean. The handlers should share one consistent contract, so the parser dispatches to them uniformly and the precedence logic reads clearly.

ParenthesizedParser exposes its operator handler as evaluate(ScriptParser, BaseNode2, TextRange). It parses the right-hand side with parseExpression(getKind() - (isResolved() ? 1 : 0)). The arithmetic is the usual precedence-climbing step: a right-associative operator lowers the binding level by one so that it can recurse into itself. The names getKind and isResolved hide this, and the method name differs from siblings such as PrimitiveCastFactory, WrappingRecord and ShiftedIndexNode. Those classes are being moved to a single parse method on CastBase, with precedence() and isRightAssoc(). The ValueFactory implementations are converging on create in the same way.

I rename evaluate to parse and switch to precedence() and isRightAssoc(). The expression stays the same, so behaviour should not change. The brace-kind check (123/125) and the ViewerValueImpl construction stay as they are. I still need to confirm that CastBase declares parse, and that the parser dispatch calls parse and no longer calls evaluate. Otherwise this override silently stops being used. A test should check that a right-associative operator groups to the right and a left-associative one groups to the left.